Fragments pass their data-binding variable ID to the base fragment as a bare integer, such as 104 for the single-selection scale-measure test page. These numbers break silently when generated binding IDs shift. Each fragment should name its layout's model variable.

Right now ScaleMeasureTestSingleSelectionFgt returns 104 from getVariableId(). The base fragment probably uses that value to set the model on the binding for fgt_scale_measure_test_single_selection. The catch is that data binding assigns its IDs alphabetically across every variable in the app. Adding or renaming a variable in any layout can renumber them, and a stale number either binds the wrong variable or binds nothing, with no compile error. The same pattern is in FindFgt, SettingFgt, MineFgt, SearchFgt and other fragments, so I'm fixing it across the app and not only in this one file.

The fix is to return the generated constant BR.scaleMeasureTestSingleSelectionModel, which also needs the com.melsafen.odakesleep.BR import. I'll confirm the layout actually declares a variable with exactly that name, because otherwise the build fails. That compile-time check is the reason to prefer the constant over re-checking numbers. A test should confirm the fragment's binding receives its model and that the page renders.